The task subclasses hold their AdShieldEnvironment in a field named `client`, and the method loader calls the same object `context`. Neither name says what the object is, and `context` is easy to confuse with the Android Context it hands out. The names should match the type so readers aren't misled.

Today AbstractTask keeps the AdShieldEnvironment in a protected final field called `client`. Subclasses such as ViewMetricsTask reach it as `client`. ViewMetricsTask calls `client.getContext()` to get display metrics, and other tasks do the same, for example `client.getFlagInput()`. MethodLoader stores the same type as `context`, which leads to calls like `context.getEncodedBytes()` that read as if they went to an Android Context. The behavior is fine; only the naming misleads. I'll rename the field and the constructor parameters to `environment` across the board, and I won't change any types or signatures beyond parameter names.

The field is protected, so every subclass that reads `client` must be updated together with AbstractTask, or the build breaks. That covers ViewMetricsTask, LongPairTask, BooleanFlagTask, ParsedPairTask, LongCacheTask and StackTraceSignalTask. Any other subclasses in the project still need a look. MethodLoader's field is private, so its rename stays local. No behavior should change. A test only needs to confirm that the project compiles and that the existing task runs produce the same config values as before.